The Connect screen's Messages tab has a "+" button that lets a member compose a new HL message. Nothing covers this flow end to end: typing part of a name into the recipient field, picking the person from the suggestions, filling in subject and body, and sending. A regression here would break direct messaging silently. We want a test that guards this path.

The ConnectTest suite already covers replying to an HL message. It checks what the ConnectMessages_INBOX_HL endpoint served for a given id, such as "1002". It also covers group feeds. Composing a brand-new message from the Messages tab has no test. That path runs through HLReplyMessage too, but it starts from imgNewPost rather than from an existing thread, and the recipient comes from a suggestion list instead of being prefilled. I want an Alice-to-Bob scenario that exercises the whole thing. The test logs in as alice, opens Connect, and moves view_pager to index 2, which is probably the Messages tab. It clicks "+" and builds the started HLReplyMessage activity from the captured intent.

The parts worth pinning down are these. Typing "bob" into edtTo must surface a "Bob Baker" row in recycler_view. Choosing that row must write the full name back into edtTo, which I assert exactly. Saving via imgSave must finish the activity. I wait up to 20 for that, since the send is asynchronous. Finally, what the ConnectMessages_INBOX_HL endpoint serves for "1002" must carry the body inside MESSAGE tags. settleCalls gives the tab and the suggestion lookup time to respond first. The existing helpers (openConnect, nextStarted, clickRow, served, waitFor) cover everything, so no production code needs to change.